The Complete Your Account screen does not compile. Its five dropdowns (civil status, blood type, province, city/municipal and barangay) hand each option's display text to the dropdown in a slot that only takes a plain string. The screen needs to build again, and each dropdown should list its options by their readable text, showing an empty entry where a value is missing.

In CompleteYourAccount, each AutoCompleteDropDown call passes a lambda as `label`, for example `{ it.value ?: "" }` for civil status and `{ it.city ?: "" }` for cities. The component declares `label` as a String with a default of "", so these calls fail with a type mismatch. The heading text for each dropdown already goes through `title`, which the component uses as its label. The item-to-text mapping belongs in `getValue`, the `(T) -> String` parameter that sets how each option is shown. Without it, the component falls back to `item.toString()`, which is wrong for the province, city and barangay objects.

The component also accepts `displayString`, `mapperForUi` and `liveDataKey` for the same purpose. I choose `getValue` because the component checks it first and it is the main name, not one of the other names. I keep the lambdas exactly as they are, so a null `value`, `name`, `city` or `barangay` still shows as "". The blood type list is plain strings and keeps `{ it }`. Other screens probably pass a lambda as `label` in the same way and still need a look. A test should check that each dropdown renders its options using these fields, and that the text of a picked item matches the same mapping.